When a sales-limits list reloads and the server returns success with no data, the screen keeps showing the previous rows. The empty text appears, but the old list stays in place. An empty successful response should clear the visible list so the screen matches what the server sent.

On a successful response, the handler resets dataList to a new empty list. It then fills dataList from obtainDataList and passes it to listAdapter.setData, but only when response.Data is non-null. When Data is null, the adapter still holds the previous rows. dealAfterNet then shows the empty text on top of stale content. This probably shows up most after a refresh or a tab switch in subclasses such as the history activity, where the earlier list was not empty. The fix is to call setData unconditionally after the null check, so the adapter always gets whatever dataList ends up being. Clearing the adapter separately inside an else branch would do the same thing with more code.

The non-success path is left alone. It only toasts Message and does not touch the adapter. Whether that is right for a failed refresh still needs a look. In the related activities, the tabs are also locked during the first load and during a header refresh, so only one list loads at a time. That keeps a late response from overwriting the tab the user has switched to. A test should load a non-empty list, then return success with null Data, and check that the adapter is empty and the empty text is visible.